The push receiver and the screens that use Parse data refer to Parse types and methods by short, unclear names (bb, av, aj, c, g, i, o, q) that don't read as the Parse SDK's public API. The code should use the SDK's documented names so it builds against the SDK and stays readable. Push-open and notification behaviour must not change.

Right now CustomParsePushBroadcastReceiver extends bb and overrides c, which opens MainActivity with the push extras, and g, which builds the notification with "WelraLia" as the fallback title. Both methods carry @Override, so their names have to match the parent receiver exactly. If the Parse SDK on the classpath exposes ParsePushBroadcastReceiver with onPushOpen and getNotification, the current names probably won't compile or bind. I'll switch the import and the superclass, and rename the two overrides. Their parameters (Context, Intent) and the Notification return type stay the same, and the method bodies and the process-wide statics are left alone.

Java has no type aliases, and a local shim class would keep the unclear names alive. So I'm renaming every use directly rather than wrapping it. The same pattern runs through other files: av becomes ParseObject, aj becomes ParseException, and the accessors i, o and q become getString, getDouble and getUpdatedAt. Each rename needs checking against the SDK's signatures. A test should confirm that tapping a push still opens MainActivity with the push's extras, and that a payload missing "title" or "alert" still gets the fallbacks.